Saving an entity whose text fields contain a single quote or a backslash changes the entity itself. The escaped text is written back into the object's field. After an insert or update, the caller's object holds the escaped value instead of what they set. Doing a second save on the same object escapes it again. Building the SQL should leave the entity's values untouched.

Right now, both the INSERT-values builder and the UPDATE-assignments builder in ReflexionesEntidades read each field's string. If the string contains a quote or a backslash, they call field.set(entidad, escaparValorSQL(valorCampo)). They then read field.get(entidad) again and append that to the StringBuilder. The escaping is only needed in the generated SQL, but it ends up stored on the object through reflection. Any later read of that getter, or a repeated save, sees the escaped form. The repeated save probably escapes it twice. It can also fail outright, or corrupt the value, for any field whose type is not String.

The simplest fix is already suggested by the local valorCampo. I reassign the escaped result to valorCampo and append it directly, with no write-back. That also saves a second reflective get. It applies to both places, the insert loop and the update loop, which have the same pattern. Values without quotes or backslashes keep the same output as before. A test should save an entity whose name contains an apostrophe. It should then assert that the getter still returns the raw text and that the row in the database holds the expected value. Saving the same object twice should not double-escape it.